The extension groups on ValueFilter have meaningless names like extensions, caseValues and getBreakValues, so callers can't tell which list means images, documents or archives. Give them descriptive names and have every caller, including the protect-file dialog's status text, use them consistently.

In the protect-file dialog, the status text shows the R.string.cs label when `ValueFilter.extensions` contains the file's extension, and otherwise shows R.string.cu. The other callers reach the same groups under a different name each: `caseValues`, `gotoValues`, `primaryExtensions`, `firstCategoryExtensions`, and `getBreakValues()`. Nothing in those names says what the list holds. I'm renaming the groups by content to imageTypes, videoTypes, audioTypes, documentTypes and archiveTypes. In FileDetailDialog, the fallback for anything that is not image, video or audio is R.string.cs, so cs probably labels documents. That makes documentTypes the right replacement for `extensions` here.

This is a naming change, but I still need to confirm that each new name holds the same members as the old list it replaces. That matters most for `extensions` here and for `getBreakValues()` in FileScanner. Every other reference in the project also needs updating. A test should check that a document extension gives cs and that an image extension gives cu.